The flag on CoroutineBuilders that records whether the home screen is in front has the unclear name XRVeZiQileri. It says nothing about its meaning, which makes the pause and resume code in HomeFragment hard to read. It should get a descriptive name and keep the same behaviour.

Today HomeFragment sets CoroutineBuilders.XRVeZiQileri to 0 in onPause and to 1 in onResume. The KDoc on CoroutineBuilders already says what the field means: 1 while the older home is in front, 0 while it is paused. The only thing wrong is the opaque name. homeResumed matches the fragment lifecycle the value mirrors, so I rename the field to that. I keep it an Int with the same 0/1 values and keep @JvmField. Changing it to a Boolean would force edits in every reader and risks altering behaviour in code I have not checked. I also leave filterListChanged alone.

The KDoc has to use the new name too. Any other reader or writer of the field must be renamed, which matters most for Java callers that reach it through @JvmField. I still need to search the project for them. No behaviour changes, so the existing tests should still pass. A useful check would confirm that the field is 1 after onResume and 0 after onPause.